The attribute panels for domain objects and entity objects look up their labels, tooltips, borders and messages by bare integer positions in the resource table. Nobody can tell from the code which text a number stands for, and adding, removing or reordering an entry can quietly attach the wrong label, tooltip or error message to a control. Every resource lookup in these panels should use a readable, named key. What the user sees must not change: labels, mnemonics, tooltips, the array column-type suffix, the default column type and the invalid-name error should all look exactly as they do now.

Right now `DOEditAttrPanel` calls `Res.getString` with literal numbers everywhere. 37 gives the default column type when the fields are cleared. 52 is the message of the `JboException` thrown when `JboNameUtil.isFullNameValid` rejects a typed domain. 54 and 55 are the attribute-type and column-type labels bound to the combo editors. 33 is the attribute-settings border, 15 the column-type tooltip, 48 the suffix added to the upper-cased field label for array column types, 49 the plain column type chosen when `bArr` is set, and 12 the panel name. None of this can be read without opening the resource file, and the sibling panels (`AttributeSettingsPanel`, `EOAttributePanel`, `DOMultipleAttrPanel`) have the same problem.

The cause is that `Res` is reached purely by position, so the index is the only contract. I want named constants on `Res`: `VARCHAR2`, `INVALID_ATTR_NAME`, `TYPE_`, `TYPE2_`, `ATTRIBUTE_SETTINGS`, `TIP_COLUMN_TYPE`, `ARRAY_TYPE_SUFFIX`, `VARCHAR` and `MULTI_ATTR_SETTINGS`, passed to the same `getString` and `format` calls. I could leave comments next to each number, but comments drift and the compiler won't catch a stale one. I could also wrap each lookup in its own accessor method, but that grows `Res` a lot for no gain. A constant per entry keeps every call site the same shape and gives one place to keep names and entries in step.

The lookups in `itemStateChanged` matter most. The column-type list is rebuilt on every item event, deselection included, and the label is bound again to the new editor component each time. That rebinding has to use the same key as the first binding in `jbInit`, so both places get `TYPE2_`. Otherwise the mnemonic or accessible text could differ after the first type change. The array branch builds its column type by string concatenation, so the suffix constant has to point at exactly the entry 48 held, or array column names come out wrong.

One thing needs checking. The same names `TYPE_` and `TYPE2_` also replace 83 and 84 in `AttributeSettingsPanel`, while this panel used 54 and 55. Either those were duplicate entries with the same text being merged, or the constants don't simply stand for one old index. Before settling the names I need to confirm the texts and mnemonics really match, so that neither panel's label changes. Also, `Res.getString(36)` for the field type and `Res.getString(47)` passed to `selectElementType` stay numeric for now and still need a look. The second is compared against combo entries, so its text has to stay exactly the same.

Beyond this file, `Res` needs the constants declared, and the other panels switch to them the same way. That covers `AttributeSettingsPanel`'s labels, radio buttons and tooltips, `EOAttributePanel`'s tab titles, sequence fields and `Res.format` error, and `DOMultipleAttrPanel`'s buttons and dialogs. Any other caller still using the raw numbers keeps working only as long as the numbering stays the same, so those callers probably need to move too.

A test should check that every converted lookup returns the same string as before. That covers `getPanelName`, the border title, the combo tooltip, the cleared default column type, the column type set when switching to an array (upper-cased label plus suffix) and when switching back with `bArr` set, and the message of the invalid-name exception. It should also check that the column-type label keeps its text and mnemonic after an item event rebinds it.